The booster summary list has two display bugs. A scheme with no Category attribute shows the literal text "null" where the category should be. The row count comes from an empty but non-null boosters list, so no rows appear even when top-up or scheme details have items. Both should render correctly.

Right now the description builder appends `category` straight into the StringBuilder. When no Category attribute is found, `category` stays null, and StringBuilder writes "null" before " (" and the selected count. I want nothing to appear there, so I'll append an empty string in place of null. Falling back to some default label is another option, but nothing in the code suggests what that label would be.

`getItemCount` picks the first non-null list among `boosters`, then `topUpDetails`, then `schemeDetails`. The comment says the count comes from the first non-null list, so an empty `boosters` list gives zero rows even when the other lists hold items. I'll treat an empty list the same as a null one at both fallback steps. The binding code probably uses this same order, but I still need to confirm that. A test should cover an empty `boosters` list with a populated `topUpDetails` or `schemeDetails`, all three lists null or empty giving zero, and a missing category producing no "null" text.